When the WelviTo rewarded adapter initializes through AdMob mediation, it reports success to the mediation host even when the SDK initialization fails, and it never retries afterwards. A failed initialization should come back as a failure, and a later initialization request should try again.

In the branch that actually initializes, the adapter calls WelviTo.initializeSDK with the activity, appId and modules. Right after that call it marks the shared WelviToListenerAdapter as initialized. It does not wait for the SDK to answer. Because the flag is set before the outcome is known, a failure (for example a wrong appId) still leaves the adapter marked initialized. A later request then skips initialization entirely. The call also passes no listener, so the SDK's result probably never reaches this class's onInitializationSuccess, and so never reaches initCallback.

I will pass this to initializeSDK as the listener and move setIsInitialized into onInitializationSuccess, next to initCallback.onInitializationSucceeded(). A failure then leaves the flag unset, and the next attempt initializes again. I still need to confirm that the failure callback forwards to initCallback.onInitializationFailed. The test should initialize with a wrong appId and see "adapter failed WelviTo SDK initialization failed". It should then initialize with the correct key, see "adapter initialized", and count two credential requests.